Several view-binding classes across the im, home, gameinfo and game modules refer to their layout ids through an `R$id` import and `R$id.something` references. This is not the usual way Java source names a module's id class, and it probably does not resolve against the generated `R` class when the sources are compiled. The bindings should refer to ids the standard way, so the modules build cleanly and stay readable. Each binding's lookup order, null checks and missing-id behaviour must stay exactly as they are today.

In this binding, `bind` walks a labelled `missingId` block. It fetches `content_layout`, `empty_view`, `nav_top`, `recyclerView`, `refresh_header` and `smt_refresh` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a null result breaks out with that id still held. Every id comes from `R$id`. The `$` form is the binary name of the nested class, not how Java source normally spells it. An import of `com.talmero.pcgo.im.R$id` probably will not resolve against the generated `R`, and that is what breaks these files. The other bindings show the same pattern with their own module packages.

The fix is mechanical. I import the module's `R` and write `R.id.x` everywhere. I could add a static import of `R.id`, or import `R.id` directly to keep short names, but `R.id.x` is the plain convention, and it reads the same in every binding I touch. Each file must import the `R` of its own package (im, home, gameinfo, game), not a shared one. An id that happens to exist in two modules would otherwise bind to the wrong constant. The same edit is needed in the other bindings that use `R$id`, so I will search the project for any I have not yet fixed.

I keep the behaviour exactly as it is. The ids stay the same and in the same order. The `nav_top` view still goes to `TitleBarBinding.bind`, and the `AppMethodBeat.i` call stays where it is. A test should inflate each layout and check that `bind` succeeds. It should also remove one id at a time and check that the failure names that id, which makes sure the `id` variable still records the first missing lookup.